The customer-support page gets its user details as query parameters, but the values are not URL-encoded. Nicknames or avatar URLs with spaces, "&", "=", non-ASCII characters and the like break the query string or arrive garbled. Each value should reach the page intact.

Right now the query string is built by dropping nickname, avatar, openId, clientInfo, clientVersion, os and osVersion straight into "key=value&..." and appending it to the product URL after "?". Nickname and avatar are user-controlled, so an "&" or "=" splits or shifts parameters. An avatar that is itself a URL with its own "?" and "&" corrupts the rest of the query. Non-ASCII nicknames depend on how the web view handles raw characters.

I'll wrap every value in Uri.encode rather than picking only the obviously risky ones. It's cheap, and clientInfo or osVersion may carry spaces or parentheses. The keys are fixed and stay plain. Uri.encode of a null should give "null", so the comment about null values still holds, but that needs checking. If so, only "encoded" changes in the comment. The Uri import may still need to be added. A test should build the URL with a nickname containing "&", spaces and Chinese characters, plus an avatar URL with its own query. Parsing it back should yield exactly those values and no extra parameters.